The request model fields that the revision card and breath-month steps read have been renamed to capitalized names (CardDeliveryCode, CardDelivery, SendingAddress and others). The fragments still use the old lowercase names, so the build breaks. They need to read the renamed fields so they compile and the flows keep working.

In the credit card select-address step, onContinueClicked builds a CreditCardDeliveryRequest. It copies the delivery code that the demand-info step left on the shared request into deliveryType, and then it runs RevisionCreditCardDeliveryTypeInteractor. It still reads getRequest().cardDeliveryCode. The request class now exposes that value as CardDeliveryCode, so this reference no longer resolves. Probably the request types were changed to match a serialized contract that uses capitalized keys. That changes only the names, and the consumers simply have to follow.

The fix is a plain rename at each read site, with no change in behavior. I considered adding lowercase getters or aliases instead. That would keep two names for one value and leave the field mismatch in place, so I am not doing it. The same rename is needed in the credit card branch step, the bankcard address, branch and summary fragments, the credit card summary, and the breath-month receipt. I still need to search for any other readers. The null handling stays as it is: if the demand-info step never sets the code, the request still carries null. A test should check that the code set on the request arrives unchanged as deliveryType.